The generated data-binding classes, DualFragmentBinding among them, depend on app-local helpers that only wrap library functionality. These include BindingCommand, TextBindingAdapter, RecyclerBindingAdapter and LayoutManagerFactory. The list divider setup goes through recyclerview classes named b_2 and a_2, whose purpose can't be read from their names. Sibling bindings import equivalents of these helpers from several unrelated packages. Each binding should use the real library classes for commands, text, layout managers and line managers, with readable names. This keeps binding behaviour consistent and easier to maintain.

Right now DualFragmentBinding imports BindingCommand, LayoutManagerFactory, RecyclerBindingAdapter and TextBindingAdapter from app-local packages. In executeBindings it sets the two text views through TextBindingAdapter.setText when the 0x6 bits are dirty. On a full rebind (0x4) it installs a layout manager from LayoutManagerFactory.create(), then calls recyclerview.b_2.a with the result of a_2.a(). It is unclear what b_2 and a_2 mean. Other binding classes do the same work, and they pull the same helpers from packages like binding, recycleradapter, h1, nn, wn and command. That scatter is the real problem.

I'll point each call at the library it stands for. Commands will come from mvvmhabit's BindingCommand. Text will go through androidx's TextViewBindingAdapter.setText. The layout manager will be set with bindingcollectionadapter2's BindingRecyclerViewAdapters.setLayoutManager and LayoutManagers.linear(). The divider will be set with mvvmhabit's recyclerview ViewAdapter.setLineManager and LineManagers.horizontal(). I'm not adding new wrappers, because a wrapper would recreate the indirection I'm removing. RefreshBinder is app-specific, so it stays, along with its setRefreshListener call.

The dirty-flag gating doesn't change. Text setting stays under 0x6 and the recycler setup stays under 0x4. This matters because a null view model still passes null text and null commands through, and TextViewBindingAdapter.setText has to accept null. I need to check that LayoutManagers.linear() matches the orientation LayoutManagerFactory.create() produced. I also need to check that horizontal() is the divider a_2.a() returned. The sibling bindings need the same edits, including ListItemBinding3's ClickCommand local. A test should bind a view model and then a null one, and confirm the texts, the layout manager type and the item decoration.